The SunSentinelEntity constructor names its reserve parameter storedMillibuckets, which suggests a fluid quantity in millibuckets. The value is really the sentinel's reserve, which is also its starting charge. Rename the parameter and reword the constructor doc so callers read the value correctly and do not convert it as a fluid amount.

Right now the constructor takes an int called storedMillibuckets and writes it into both DATA_RESERVE and DATA_CHARGE, so the sentinel spawns fully charged. The Javadoc repeats the millibucket framing. The entity itself treats the value as an abstract reserve and charge, and those synced data fields hold no unit. The name probably dates from when the value came from a stored fluid amount. It now misleads anyone reading the call site. I'm renaming the parameter to reserve and rewording the doc to say the reserve is also the starting charge, keeping the note that 0 makes it dormant from the first tick.

This is purely a rename. Behaviour doesn't change: the same value still seeds both fields, and the other constructor arguments stay as they are. Java call sites pass arguments by position, so they compile unchanged. Still, I want to check callers and any related naming elsewhere, such as ritual code that computes this value, for the same millibucket wording so the vocabulary stays consistent. A test isn't really needed. At most, one could assert that a freshly constructed sentinel reports equal reserve and charge.